When a download finishes, the dialog reports a local path inside the video folder even for images, which are saved under Pictures/battery_charging. After the dialog is dismissed, download events can still reach it. A download that fails during setup never reports failure.

Today the completion branch builds localVideoPath itself. It takes ContextUtils.getVideoDir and appends the last segment of photoModel.path. That only matches where .mp4 files land. Any other file goes under Pictures/battery_charging, so the dialog points at a file that does not exist. The rebuild also fails outright if the path has no "/", because lastIndexOf then returns -1. I would rather not copy the extension rule into the dialog. Instead I'll use the path of the file the download was actually written to (targetFile), so the two cannot drift apart.

For the second problem, I'm overriding onStop to call downloader?.close(). The existing setOnDismissListener override only passes the listener on and cancels dismissRunnable, and it only runs when a listener is set, so it is the wrong hook. The null-safe call covers a dialog that is closed before any download starts. Separately, the helper's catch block currently only prints the exception, so the dialog never hears about setup errors. It should now also call failureCallback with the message.

Tests should pin down three things:
- An image download reports the Pictures path.
- A completion that arrives after dismissal no longer reaches the dialog.
- A setup exception triggers the failure callback.